Every catch block in RecordDefinition wraps a caught RuntimeException through ErrorReporter.wrap, along with a short method tag such as "gr.m(" or "gr.<init>(". Many other classes (ToggleState, ModelFactory, Actor, CommandHandlers, UiConstants and others) follow the same pattern. The project is moving that wrapping helper to a clearer, consistent name. RecordDefinition has to follow, or it stops compiling against the renamed helper. The wrapped exceptions and the tag strings each method reports must stay exactly as they are today, so existing crash reports still line up.

In RecordDefinition, every method body sits inside a try block whose catch takes a RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag). The tag is built by concatenating a literal like "gr.f(" with a ')' character. The methods covered are the read dispatch loop, the constructor (which sets modelId and flags), the method tagged "gr.f(", the WorldSelector id lookup, the clock factory that falls back to FallbackClock, the widget draw op, the pending-tick scheduler, the angle-to-16384-unit conversion, a second method tagged "gr.x(", and the special-type check for 12, 15 and 19. Each one funnels its failure through that single static call.

The need is a rename, not a behavior fix. The helper is being exposed as ExceptionWrapper.wrapException. The other classes changing at the same time all make that same one-for-one swap, so RecordDefinition has to match or it will fail to compile once the old name is gone. I could keep a forwarding ErrorReporter.wrap alias to avoid touching call sites. But that leaves two names for one job, and every sibling class is being moved straight to the new call, so I'll rewrite the call sites here too.

The tag arguments must stay byte-for-byte the same. Some of them look odd: two different methods both report "gr.m(", and two report "gr.x(". Those duplicates exist today and are not something this change should tidy. Crash tags are probably matched against elsewhere, so altering them would break that mapping. I also keep the string-concatenation form used in this file, rather than the StringBuilder form some sibling classes use. Both produce the same string, and changing the form gains nothing.

Beyond the call sites in this file, I need to confirm a few things. ExceptionWrapper.wrapException must exist, and it must return something throwable with the same contract as before, because each site uses it as "throw ...". Its parameter order must be exception then string. I should also check whether any import of ErrorReporter in this file becomes unused or missing, depending on the package layout. The remaining unshown files that use the old call need the same treatment, and a project-wide search for ErrorReporter.wrap should come back empty afterward.

A test should pin down that, for example, forcing a RuntimeException inside the angle conversion or the special-type check makes the rethrown exception carry the same tag text as before, with the original exception preserved as its cause. Beyond that, a full compile of the project is the main check that no call site was missed.